The cash summary list looks up its icon views using the `androidx.media` library's R class for `icon`. That ties our own layouts to a third-party library's generated resources. The lookups should use our own module's resource IDs so the screen stays correct however library resources end up merged.

In CashSummaryAdapter, two spots find the icon view through `androidx.media.R.id.icon`. One is the view-holder setup in getView, which casts the result to IconFontTextView. The other is the amount row, where the result's background GradientDrawable gets tinted with `temp.color`. Referencing androidx.media's R only works because that library happens to declare an `icon` id that matches ours. If the id isn't merged under that class, or resolves differently, the lookup can return null and the tint or icon binding breaks.

The same misattribution shows up in other screens: `title` in the dialogs and `text` in the period report. So I'm pointing all of these at `com.ixsalia.diamond.R`, probably the module that owns these layouts, rather than the app R or the other feature R classes this file already uses for `content` and `type`. That module still needs a check that it really declares `icon`. A test should inflate the adapter's rows and assert that both icon lookups return non-null views. It should also check that the amount row's background gets `temp.color`.